The hotel approval journey (J067) is checked in the hotel order tests against a booking the test invents for itself. It posts a hand-written copy of the booking screen's request straight to the backend. That copy can drift from what the booking screen really sends. The check also only proves that the approval screen loaded its detail, not that a verdict was ever sent. The approval should instead be checked against the booking that the booking journey actually makes. The hotel order tests should then cover booked orders only.

Today `approverAgreesToABooking` builds its booking by calling `Session.gateway` on `tmcnew_travelapple_svr` with a long JSON literal. That literal repeats what the booking screen sends: contact, estimate price, cost centre, and a `hotelBookVo` with dates, room and customers. The test takes `travelId` from the reply and opens `HotelAuditDetailFragment` with it. It waits for "同意" and checks the header, "共2晚·共1间" and the cost centre. It taps agree, confirms through the dialog's `submitBtn`, and waits for the button to go. Its last assertion only looks for `travel/applyHotelDetail?id=`, which is the detail load and not the approval itself. So the test depends on a copied payload that nothing keeps in step with the real screen, and it never pins down that a verdict reaches the backend.

I could refresh the JSON and add a check for the verdict. That would still leave two sources of truth for what a hotel booking request looks like. The booking test's `searchListDetailAndBook` already books two nights through the real screens and ends on the application detail with its id. The cleaner fit is to carry on from there. I open the approval detail for that same id as its approver (张经理 is both booker and approver there) and agree to it. That matches how J055 moves into the change flow in `ChangeTicketTest`. With several activities open at once, the lookups for "同意" should be scoped to the approver screen's root and not search globally.

Here the work is removal. The J067 test goes, and so does the `HotelAuditDetailFragment` import. The class comment should describe what remains, which is the booked order's detail and price, navigating there and checking out of it, and no longer the approval. `R`, `ShadowDialog`, `List` and `Bundle` probably stay in use by the remaining checkout test, but that needs a look before I prune anything else.

In its new home, the test should pin down that the approval screen shows "张经理提交的出差申请", "共2晚·共1间" and the 960 price from the real booking. Agreeing through the dialog should remove "同意", and a `travel/audit` request should reach the backend.